TestbedScene, like the other outdoor home scenes, no longer fits the base scene API. Its private constructor keeps it from being built directly, and it overrides lifecycle hooks under old names. It needs to build and run again under the current scene contract.

TestbedScene currently has a private constructor and overrides getSceneKind() and onInit(). The sibling scenes are moving to doStart()/doFinish() in place of onInit()/onDispose(), and their private constructors are going too. So the base OutdoorHomeScene probably no longer offers the old hook names, and these overrides would either fail to compile or never be called. I read getSceneKind as now being pickOpenState(), since it is the hook that returns the fixed 2. I still need to confirm that name against the base class. The bodies stay the same: pickOpenState returns 2, doStart calls addIdleTasks(), and the intentionally empty override is left as it is.

I make the constructor public, as the other scenes do, so callers can build the scene directly. I am not adding another factory path. The companion object stays, and whatever it does needs a look so there are not two ways of building the scene that behave differently. A test should check that a directly built TestbedScene reports open state 2 and that starting it queues the idle tasks.